The legacy ApiRequest still relies on an old dialog host type and on an opaque header-removal call on the request builder, while the rest of the networking layer now uses the OkHttp request builder and the shared loading dialog widget. Its static base URL also ignores the environment configuration that other clients honor. The goal is to bring ApiRequest in line with the rest, so requests go to the configured environment and builds stay consistent.

Right now ApiRequest picks baseUrl in its static block from the OldNetModule global config through a switch and keeps it as is. The Retrofit ApiClient now passes its base URL through EnvConfig.url, so I'm doing the same here. I'll rewrite baseUrl once, after the switch, so every case, including the default that only breaks, is covered. I can't tell from here what EnvConfig.url does with a null input. If no branch sets baseUrl, that path still needs a look. The loadingDialog field changes from DialogHost to widget.LoadingDialog to match ShowLoadingTask, which reads request.loadingDialog and calls setMessage and show on it. Whatever assigns the field has to produce that type too.

HttpRequest's requestBuilder is now an okhttp3 Request.Builder, so the old requestBuilder.c.c("AUTHORIZATION") won't compile. removeHeader("AUTHORIZATION") clears the header when the token is null, empty, or the literal "null", the same rule HeaderInterceptor uses. A test should check that a blank or "null" token leaves no AUTHORIZATION header, that a real token gets "Bearer " prepended, and that baseUrl comes out of EnvConfig.url.